The lock manager decides whether the lock is connected with a check that does not reflect the real link state. The firmware version can show or hide at the wrong time, and disconnect() may skip or misfire. Disconnect also goes around the BLE manager's request handling. The connect request should retry after a short pause. Connect-failure analytics must accept non-numeric reasons.

Right now safeFwVersion and disconnect() both gate on bleManager.notifyCharacteristic(). That call says nothing dependable about whether a link exists, so I'm switching both to bleManager.isConnected(). disconnect() also calls bleManager.gatt().disconnect() on the raw GATT object, which bypasses the manager's request queue. Enqueuing bleManager.disconnect() keeps teardown ordered with any pending requests. In connect(), setConnectionParams(BleUuids.lockServiceUuid(), 1600) is an unclear call that passes a service UUID next to a number. I'm replacing it with retry(1, 1600), meaning one retry with a 1600 ms delay. The chain already has a plain retry(1) earlier; the later call probably takes precedence, but I still need to confirm that. The one retry, no auto-connect and 20000 ms timeout stay as they are.

reportGattError maps failures to a short reason that is probably a string. So AnalyticsTracker.trackConnectFailure widens reason from Number? to Any?. Other callers still need a check that they compile. Tests should pin down four things. safeFwVersion returns "" when isConnected() is false and fwVersion when it is true. disconnect() enqueues a disconnect only while connected. It does nothing otherwise.